Two problems in the mosaic editing screen. When one of the chosen pictures can't be decoded, the mosaic still reserves a slot for it and can try to draw a missing tile, so the background may not be built as expected. Pictures that do load should be the only tiles used. Saving is also wrong: if the picture isn't actually written, for example because the output folder can't be created, the share screen still opens and points at a file that doesn't exist. A failed save should open nothing, and a normal save should keep working as it does now.

Today `setbitmap` decodes each path in `stringarray`, shrinks it with `ThumbnailUtils.extractThumbnail` to `dval` by `dval`, and appends the result to `array` without checking it. A file that won't decode probably comes back as null at that step, so `array` still gets one entry per path, but some entries are null. `setbitmap1` then picks each tile with `r.nextInt(stringarray.length + used)`. Since `used` is 0 there, the index covers every path, including the null ones. Drawing a null tile most likely throws inside the loop, and the existing catch swallows it, which leaves the mosaic partly built or not changed at all.

The fix I want is to skip a null thumbnail in `setbitmap` so that `array` only holds usable tiles. It then follows that `setbitmap1` has to pick from `array.size()` and not `stringarray.length`. Otherwise an index could run past the end of the shorter list. I could instead keep placeholders and skip nulls while drawing, but then the random pick would keep landing on holes and leave gaps in the grid. Choosing only from real tiles avoids that. If no path can be read, `array` is empty and `nextInt(0)` throws. The existing catch already handles that case, and the background stays unchanged, which is acceptable. The comments in `setbitmap1` and in the `cval` handler that clears `array` before calling `setbitmap` describe the old one-per-path rule, so I'll reword them to say one tile per readable path.

On saving, `Create_save_image` calls `saveImage` and then always starts `ShareActivity` with `urlForShareImage`. `saveImage` returns nothing and only prints the stack trace when `new FileOutputStream(file)` throws. It also ignores the result of `compress`, and it leaks the stream if something fails before `close`. I'll make `saveImage` return a boolean. It returns true only after the compress succeeds, the stream is flushed and closed, and the media-scan broadcast is sent. It returns false when `compress` reports failure or when any exception is caught. `Create_save_image` then returns early on false, so no share intent is sent.

I'll open the stream with try-with-resources so it is closed on every path. The explicit `flush` and `close` can stay, since closing a `FileOutputStream` a second time does no harm. The folder-creation code earlier in `saveImage` probably doesn't report its own failure. Opening the stream inside a folder that isn't there should throw, though, so the catch covers that case without touching that code.

The save test should put a plain file at the place where the edit folder goes under external storage, so the folder can't be made there. It then taps `btn_save` and asserts that no activity was started. After deleting that file, it taps save again and checks that `ShareActivity` opens, that the saved file's parent is that folder, and that the media-scanner broadcast is still sent. For the mosaic, a good test mixes an unreadable path in with readable ones and checks that the background still gets drawn.